The mosaic screen hard-codes a magic request code of 11 when handling gallery results. It also uses raw "tileSize" and "imageSize" strings when reading preferences. If these drift from what the photo picker and the settings screen use, selection handling or saved settings silently stop working. They should stay in sync automatically.

Right now onActivityResult checks requestCode == 11 to decide that the result came from the gallery picker before calling PhotoSelector.result. setTileAndImageAccordingToPerference reads sharepref with the literal keys "tileSize" (default 20) and "imageSize" (default 2). Those values are really owned elsewhere: the request code by PhotoSelector, which launches the picker, and the keys by SettingActivity, which writes the preferences. Duplicated literals are how a mismatch creeps in. A renamed key would make getInt fall back to its defaults without any error. A changed request code would make gallery results be ignored.

I'll reference PhotoSelector.GALLERY_REQUEST, SettingActivity.PREF_TILE_SIZE and SettingActivity.PREF_IMAGE_SIZE rather than defining local copies in this activity. A local copy would just be another place to drift. I still need to confirm these constants exist with the same values, 11 and the two key strings. The defaults and the switch on imageQuality stay as they are. A test should check that a gallery result with the picker's code still loads the image, and that values saved in settings are the ones read back here.